The Robolectric tests for the app can only start MainActivity from an intent each test builds by hand. They cannot check what happens when a user opens the app from the home screen launcher. We want tests that start the activity the same way the launcher does, so the real entry path is covered.

The abstract AppTest base class sets a fake current WebView package through ShadowWebView and has a static start(Intent) that returns an ActivityController<MainActivity>. Every test supplies its own intent. None of them asks the package manager for the intent Android would use to launch the app. I want one shared static helper on AppTest that asks the application's PackageManager, taken from RuntimeEnvironment, for getLaunchIntentForPackage("link.anyapis.remote"). Its result can go straight into start. I prefer this over building a MAIN/LAUNCHER intent by hand, because it proves the manifest really declares a launchable activity for that package.

The edge case is that getLaunchIntentForPackage can return null when no launcher activity is registered. I should check that Robolectric resolves it under the test config. The package name must also match the applicationId. The tests that use the helper probably live in other files, and they should assert that the launcher intent is non-null and starts MainActivity.